On the shop's info screen, when the WhatsApp entry under the social links is deleted from the database while the screen is open, tapping its row should show the usual slow-connection toast and open nothing, instead of acting on a link that no longer exists.

The existing test already pins down that tapping the first row of socialRecycler shows "اتصال الانترنت لديك بطئ الرجاء المحاولة مجددا بعد 10 ثوانى" and starts no activity. The case it misses is the node social/whatsapp being removed after the screen is up. My guess is that the screen's listener only handles values that are present, so a removal probably leaves a stale link in place, or a null that the click handler does not guard against. Either way, the tap would open an outdated chat or crash. I still need to read the listener and the click path to confirm which one it is.

The fix should treat a missing node the same way as a link that has not loaded yet, so the click falls into the existing toast branch. I don't want a second code path for this. The test should extend the current one: remove the value, call idle, reset ShadowToast, click row 0, then assert both the toast text and that getNextStartedActivity is null.